Downloading a remote image into a temporary file for the JS side fails. The helper in HttpModule hands back the saved file only through a Picasso callback, and that callback path requires the main thread. The download, however, runs on a background thread, so the caller's single never receives the file or a real error. The helper should reliably fetch the image at the given URL, write it to a cache file as a JPEG and return that file, or return a clear error when the download fails.

Right now the helper creates a temp file in the cache dir, builds an anonymous Picasso `Target`, and calls `picasso.load(url).into(target)`. On success `onBitmapLoaded` compresses the bitmap to JPEG at quality 100 and emits the file. `onBitmapFailed` emits a RuntimeException. The emitter is probably subscribed on an io scheduler, and Picasso only accepts `into(Target)` on the main thread, so this path breaks there. Even on main, Picasso keeps targets only weakly. An anonymous target that nothing else references can be collected before the load finishes, and then the single would hang. Both problems come from forcing an asynchronous callback API into code that already runs off the main thread.

Since we are already on a worker thread, I'll call `picasso.load(url).get()`, which loads the bitmap synchronously and throws IOException on failure. The compress-and-write code moves inside the same try block. One IOException catch then covers both a failed download and a failed file write, logs through Timber and passes the error to the emitter. An alternative is to hop to the main thread to call `into` and hold a strong reference to the target. That adds thread switching and lifetime bookkeeping the synchronous call avoids. With the target gone, the `Target`, `Picasso` and `Drawable` imports become unused and go away. Failure now surfaces as the IOException itself rather than the generic "Bitmap download failed." RuntimeException. If `get()` ever ran on the main thread it would throw a non-IO exception; inside `Single.create`, RxJava probably routes that to onError.

A test should serve a small image from a stub server, run the download, and check that the returned file decodes to the expected width and height. A second case should request a missing URL and assert that the single errors instead of hanging.